Several names in the store-settlement step-one screens are misleading or misspelled. A method named getBankName actually fetches the mobile number bound at verification and puts it into the settlement application. The submit path is spelled "sumbit", and there are other typos such as tieBeaList and checkStoretType. The code should read the way it behaves, so that the next person to touch these screens is not misled.

In this activity, onCreate-time setup either loads the existing store via getNet when storeState is 3, or else calls getBankName. The Chinese comment above that method says it dynamically fetches the mobile number bound during authentication and adds it to the store-entry application. Nothing about it concerns a bank name. That is the worst of the names, because a reader following the non-3 branch expects something to do with banking. I will rename it getBoundMobile to match what it loads.

The private sumbit method, its single caller in the click handler, and a comment that mentions "sumbit" all become "submit". The view ID entity_business_step01_sumbit keeps its misspelling. Renaming it would mean touching layout XML and generated R references, and that is a wider change than this cleanup needs.

The sibling BusinessStep01 screen has the same getBankName to getBoundMobile pattern. It also has two locals named tieBeaList and a checkStoretType call, which I will fix in the same pass. The checkStoretType method declaration probably lives in that same class. The declaration has to be renamed along with the call, and I still need to check for any other callers.

None of this should change behaviour. The endpoints, the order of calls and the storeState branching stay as they are. The useful check is a build plus a quick run through both the storeState 3 path and the other path, confirming that the bound phone still fills in and that submit still advances to step two.